The seller profile presenter factory still refers to the old dependency-injection and utility types: di.Factory, di.Provider2, coroutines.CoroutineDispatchers and result.ResultHandler. Neighbouring factories, such as those for the profile, sold-ads and ad-edit presenters, now use dagger.internal.Factory, dagger.internal.Provider, dispatchers.CoroutineDispatchers and results.ResultHandler. This factory should use the same types so it builds against them and can be wired like the others. Its behaviour, its public signatures apart from the parameter type, and the order of its sixteen dependencies must not change.

SellerProfilePresenterFactory implements a raw Factory and holds sixteen final fields, each a raw Provider2. Those fields run from businessProvider through resourcesProvider. Both the constructor and the static newInstance take the same sixteen providers in the same order, and the constructor assigns them to the fields. The comment in newInstance says the providers are passed to the constructor by position, so the two lists must keep the same order. The imports pull Factory and Provider2 from di, CoroutineDispatchers from coroutines, and ResultHandler from result.

The project is standardising on dagger.internal.Factory and dagger.internal.Provider. CoroutineDispatchers now comes from the dispatchers package and ResultHandler from results. The profile and sold-ads factories show the same renames. This file still names the old types, so it is out of step with the rest of the graph. It probably fails to compile once the old types are gone. Even if it still compiles, it cannot accept the providers the other factories hand around. The fix is to point the imports at the new packages and swap Provider2 for Provider in every field and parameter.

I keep the fields and parameters raw rather than giving them type arguments. The ad-edit factory does use typed providers, such as dagger.internal.Provider<CoroutineDispatchers>, and that would let the compiler check positions. But adding generics here would also mean rewriting the casts in get() and every call site. That is a wider change than a type migration, and it is easier to review on its own. So I do only the rename, and keep every name, count and the order exactly as it is.

One pitfall is the simple name Provider. The ad-edit factory imports javax.inject.Provider next to dagger.internal types, and it spells dagger.internal.Provider out in full to avoid a clash. I need to check whether this file already imports javax.inject.Provider anywhere. If it does, the two imports collide, and I would have to fully qualify one of them. Implementing dagger.internal.Factory as a raw type is allowed but gives a rawtypes warning. I should also look at get() to make sure its cast of each provider's result still lines up now that the interface comes from a different package. The other imports, such as toast.Toaster, AppRouter, ProfileAnalytics and LocalizedResources, stay as they are.

Outside this file, anything that calls the constructor or newInstance with Provider2 values has to pass dagger.internal.Provider instances instead. That is probably the component or module wiring that creates the seller profile screen, and it still needs a look. The presenter's own constructor may also refer to CoroutineDispatchers or ResultHandler through the old packages, and would then need the same import change so that the values handed over in get() have the matching types.

A test should build the factory through newInstance with a distinct stub for each of the sixteen providers. It should call get() and check that the presenter receives each dependency in the right slot. That pins down the positional contract the comment warns about, and it catches a reordered parameter, which the raw types would otherwise let through until a ClassCastException at runtime. Compiling the dependency graph that uses this factory is the other check: it confirms no caller still passes the old provider type.